The "编辑角色" entry on the home screen opens the role editor with no role, so it first has to pop up a role picker. Editing a role should start from the add-user screen, for the role already chosen there, not from a standalone home entry.

The home activity's menu table currently maps "编辑角色" to EditRoleNewActivity. When that activity opens without a RoleBean extra, it falls into an else branch that runs RecordChooser against Role/GetRoles. After a role is picked, it loads the grants and then calls getListAppMenu again. This second path exists only because the home entry gives no role. The comment about check marks shows how fragile it is: the marks are applied only if getRoleMenu's response has already set the role bean. I plan to move the entry point into AddUserActivity. The role picked there is kept whole and passed as the "Role" extra, so EditRoleNewActivity always gets a role.

With that in place, I drop the home menu row and the chooser fallback in the editor, along with its now-unused JSONObject import. I do not keep both paths.

Edge cases. Tapping edit before any role is chosen must show "请先选择角色" rather than launch. Choosing a different role must replace the stored one.

A test should check that the home menu no longer lists "编辑角色" and that the editor opens prefilled with the chosen role's name and remark. Any other caller that starts EditRoleNewActivity without an extra probably needs a look.